The news feed click listener fails to build. It imports a ScreenState type from a feed package that no longer resolves. It also logs the native-page-open analytics event through an unclear single-letter method instead of the public FirebaseAnalytics API. Both need fixing so the listener compiles and the event is still recorded.

Right now NewsFeedClickListener imports feed.ScreenState. The other sources in this module keep shared screen state in app.feed.callbacks.AppState, which matches the AppState import elsewhere, so the old import probably no longer resolves. I could rename every ScreenState use in this file, but aliasing AppState as ScreenState keeps the rest of the listener untouched and the change small. I still need to check that every member the file reads through ScreenState exists on AppState.

The second problem is in the branch where the post at activity.position - 1 is native. There the listener builds a "NativePageOpen"/"Feed" bundle through AppUtils.createBundle. It then calls FirebaseAnalytics.getInstance(activity).a(bundle, "NativePage"), whose name is unclear. The public method is logEvent(name, params), so I call it with the event name first and the bundle second. A test should confirm that opening a native post logs "NativePage" with that bundle and still starts PostNativeDetailActivity.